On the customer cashier detail screen, when a request to load or reload the customer fails, the screen still replaces the current customer with whatever the failed response returned, often nothing. The stored customer and its displayed info then get wiped or broken. A failed fetch should leave the existing customer untouched.

There are two callbacks that receive a Customer. Both assign `customer = object` no matter what `code` they get back. In the first one, `initCustomerInfo()` runs next, then the cardList radio button is checked. In the second, `initCustomerInfo()` follows the assignment. On a non-zero code the object is probably null or incomplete. So a failed request overwrites good data, and `initCustomerInfo()` may then read a null customer.

My fix is to guard the assignment on `code == 0`. In the first callback I still call `initCustomerInfo()` and still select the tab on failure. That path builds the initial screen, so the UI has to be set up either way. It will render from whatever customer was already held. Whether that value can be null needs a check. The second callback only refreshes, so I skip both the assignment and the re-render on failure. A test should feed a non-zero code and assert the prior customer survives. It should also assert the first path still checks cardList.